Across the app, SweetAlertDialog instances and Utility.showSweetAlert calls pass bare integers like 1, 2, 3 and 5 as the dialog type. A reader has to remember which number means error, success, warning or progress, and a wrong digit silently shows the wrong icon. The dialog types should be stated by their library names so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In this activity the "Please select at least one page" alert passes 3 to Utility.showSweetAlert. SyncData builds its "Data Saved Successfully" dialog with 2, and showAlertForExit builds its exit-without-saving confirmation with 3. These numbers are the SweetAlertDialog type codes. Spelling them as the library constants makes clear that two are warnings and one is a success. The same values are probably used in ConsentActivity, NextCallActivity and the customer edit-profile fragment, so those call sites need the same treatment. There, 1 becomes ERROR_TYPE and 5 becomes PROGRESS_TYPE.

I could add local constants or an enum, or change showSweetAlert to take a typed argument. But the library already exposes WARNING_TYPE, SUCCESS_TYPE and the others, and Utility takes the plain int. Using the library constants directly keeps the signature as it is. It only has to hold that 3 equals WARNING_TYPE and 2 equals SUCCESS_TYPE in the library version in use, which is worth checking. A test, or a manual check, should confirm that each dialog still shows the same icon and buttons.